The Ice-generated enum classes in dev.ellenor.app.bmw.ice, RoutingState among them, still refer to the com.obritro.Ice runtime package. The project should build and marshal against the com.zeroc.Ice runtime. Until every reference points there, these classes do not compile against it.

RoutingState imports InputStream, OptionalFormat and OutputStream from com.obritro.Ice. Its validate method throws a fully qualified com.obritro.Ice.MarshalException when valueOf returns null for a wire value. The sibling enums (ManeuverType, ManeuverAnnouncementReply, Units and others) have the same dependency, in their imports or in fully qualified parameter types. So changing the dependency alone leaves the package broken. Every occurrence has to move to com.zeroc.Ice. That covers the import lines and also the inline qualified names, which an import-only edit would miss.

I keep it a pure package rename. The enum values, the readEnum/writeEnum maxima, the Size optional format and the "enumerator value … is out of range" message all stay as they are, so the wire behaviour does not change. Other enums in the package probably need the same sweep, and I should grep for any leftover "obritro" before building. A test should round-trip each RoutingState through the com.zeroc streams. It should also check that an out-of-range value still throws com.zeroc.Ice.MarshalException.